The bond-transfer flow has two gaps in what is checked. First, on the transfer management list, after the user has pulled up to load more, a pull-down refresh should start again from page 1 (10 items). The next pull-up should then load page 2 again (13 items) and not skip ahead or stall. Second, the transfer detail screen offers a markup as well as a markdown. A markup should work even when the copies are typed before the amount, and its confirmation should read "高价转让". Both should be covered so they cannot quietly break.

Today the transfer test opens the management screen, waits for 10 rows with "安心投18期" first, and pulls up once on refreshable_sv_homescroll to reach 13 rows. It never pulls down afterwards, so nothing checks that a refresh resets paging. A screen that keeps its page counter across a refresh would probably ask for page 3 on the next pull-up, and the test would still pass. On the detail screen the test only fills in et_copies with 20 and et_downMoney with 10 and invests, which is the markdown path. The ll_MarkUp choice is never exercised.

For the list, I keep the PullToRefreshScrollView in a variable so I can reuse it. After the first pull-up I scroll its refreshable view back to the top, because pullUp leaves it at the bottom and a drag from there would not register as a pull-down. Then I drag down with Jobs.drag(page, 10, 560), wait for exactly 10 rows, pull up again and wait for 13. Expecting 10 and then 13 again, rather than just "more than before", is what pins the page reset.

For the detail screen, I click ll_MarkUp, type 20 copies before an amount of 1, and advance the clock a second before pressing but_invest, as the existing step does. That is probably needed to get past a repeat-click guard. I then wait for a showing dialog and assert that tv_turn reads "高价转让". I close it through ll_close so it does not count as the latest dialog later. Because the markup choice probably sticks, I click ll_MarkDown before the existing markdown steps so they run as before. If either new check fails, the screen code itself needs a look: the paging reset on refresh, or the markup path when copies come first.